Across the app, many unrelated methods share the name getFlowAction. In UserFavChannelActivity it reads the intent, resets paging and registers for change notifications. The shared name says nothing about what each method does, which makes callers hard to follow. Each method should get a name that says what it does.

In UserFavChannelActivity, the private getFlowAction registers with ReceiverRegistry for FAV_CHANNEL_CHANGED. It also sets up state from the incoming intent, such as userId and whether the list belongs to another user. onStop2 calls it first because the title and empty text depend on that state. Nothing in the name says any of this. The same name is also used, unrelated, in MainActivity, AboutActivity, TestACIRActivity, DetailsContainerActivity and others, so a reader can't tell the calls apart.

I'm renaming it initFromIntent, since its main job is to pull setup state from the intent. The registration stays inside it, and so does the call order in onStop2. UserFavEpgActivity has the same shape, so it gets the same name. The other getFlowAction methods get names that match their bodies, and every call site changes along with them. Overrides such as ChooseSLRBrokenKeyActivity's need their base class changed too. The method is private and behaviour doesn't change, so the compiler is the main check. A quick test could confirm the title and empty text still follow userId.